In LongMath, the UNNECESSARY rounding check and the gcd argument checks go through helpers on sa.b_2 (`h`, `g`) whose names reveal nothing. A reader cannot tell what fails or which message results. These checks should use plain, readable argument and arithmetic validation that keeps the same contract.

Today the UNNECESSARY branch of the rounding switch calls sa.b_2.h(remainder == 0). The comment says the remainder is known to be nonzero there, so that call probably always throws. gcd calls sa.b_2.g(a, "a") and sa.b_2.g(b, "b"). Going by the name argument, these probably reject negative values. I still need to confirm that in the helper before relying on it. The helper names are unclear, so the failure type and message are hidden.

I'll replace them with explicit code. In the UNNECESSARY branch, throw ArithmeticException("mode was UNNECESSARY, but rounding was necessary") when remainder != 0. In gcd, use Preconditions.checkArgument(a >= 0, "a (%s) must be >= 0", a) and the same for b. This rejects negatives and allows zero, which the early returns need so that gcd(0, 0) is 0. If g actually threw a different exception type, callers would see a change, so I'll check its callers.

Tests should pin down four things: ArithmeticException for an inexact UNNECESSARY division, IllegalArgumentException for a negative a or b with the message that names it, gcd(0, 0) == 0, and gcd(0, b) == b.